The two observer-registration paths in SceneDecisionAdapter each spell out their own "fetch the per-entrance observer set, or create and publish one if it's missing" logic. It is repeated, mutable and hard to scan. Simplify it so registration reads as one clear step. Behaviour must not change: concurrent first registrations for an entrance must still end up sharing one set, and duplicate observers must still collapse.

Today registSceneListObserver and registerSceneMultiInstanceObserver both read the set for `entrance` into a `var`. If the read returns null, they build a fresh CopyOnWriteArraySet and call putIfAbsent. They keep whichever set won the race, then add the observer. The logic is correct but verbose, and it is written twice. That is the same kind of noise being trimmed elsewhere in this cleanup, such as the unconditional removeMessages in CardWidgetManager. The fix is Kotlin's getOrPut with a CopyOnWriteArraySet factory, bound to a `val`.

The catch is which getOrPut overload resolves. The ConcurrentMap extension falls back to putIfAbsent and returns the winner, so it keeps today's race handling. The plain MutableMap version does a get followed by a put, which could let two threads install separate sets, and one thread's observer would be lost. I still need to confirm that entranceToOuterCommonObservers and entranceToOuterMultiInstanceObservers are declared as a ConcurrentMap or ConcurrentHashMap rather than MutableMap, and tighten the type if they aren't. Deduplication is unchanged because the store is still a set. A test should register the same observer twice for one entrance and expect a single entry. It should also race first registrations for a fresh entrance from several threads and check that every observer lands in one set.